The cached IM conversation list can come back corrupted. When two refreshes overlap, one can be writing the list to the disk cache while the other is still writing, or while a first load reads it. A reader can then get two lists run together and fail to parse them. Cache reads and writes of this list should never interleave, so the quick first paint always shows one whole list.

Right now getUserInfoByKey, when isInitCache is false, reads the im_cache string from CacheDiskUtils and parses it with Gson into a list of MessageIMBean. Later, in the mapping step of the refresh chain, it serializes outModelList and puts it back under the same key. Nothing coordinates these calls. Disposing the old Disposable does not stop a step that is already running, so a second refresh can start while the first is still inside its put. Two puts, or a put and a get, can then overlap on the same cache entry. A reader may see mixed content, and fromJson can throw or return garbage.

I will guard both the read and the write with one lock. Because the overlapping refreshes may come from separate presenter instances, I make it a private static final Object instead of synchronizing on this. On the read, only the disk access sits inside the lock. The Gson parsing after the read, and the isEmpty check, stay outside so they do not hold it. The write holds the lock while it serializes and puts, which is short. I have not checked whether other code in the project reads or writes im_cache directly, so that still needs a look. A good test runs concurrent puts and gets of large lists under that key and asserts that every read parses to one complete list.